Users can see the pulse-check questions assigned to them but cannot send answers back to the server, and the Awards tab has no way to fetch the rewards a user has received. The app needs to upload answers and download rewards so both features work end to end.

WebServiceUtil already wraps each endpoint in a thin static method. A GET-style pull goes through pulled(path, lastPulledTime) with a null body, as the pulse_check/responses and code_headers methods do. Other calls go through service(path) with a body. Nothing exists yet for submitting answers or for reading rewards. So the new respond screen has nothing to post to, and the rewards download task has nothing to call.

I'll add two methods in the same style rather than building requests by hand in the callers. The answer upload posts a JSON body of the form {"data":[...]} to pulse_check/add_answers through service(). Each entry carries guid, answer, question, question_type and created_time. The rewards pull goes through pulled("rewards", lastPulledTime) with a null body, so the caller can pass the stored rewards_last_pulled_time, starting from "0".

Callers check responseMessageCode for "200" before they trust the result. The respond activity should mark a question answered only after that check passes. The rewards task advances its pull timestamp only after a successful insert.

A test should check the URL and body each method builds.